The map screen for marking a location has several faults. Pressing the hardware back key hands back the currently marked point, but the back button on screen hands back nothing, so the two cancel paths disagree. A city given without a district makes the screen crash instead of locating at city level. A located address that comes back empty also crashes it. Leaving the screen does not stop the location client or the geocoder, so they can still write into a dead screen. Back should cancel cleanly, a city without a district should be accepted, and leaving the screen should stop all background work.

Today onKeyDown for keyCode 4 puts latlon into the "lonlat" extra and returns result 9. That means pressing the hardware back key accepts whatever point is on the map, even one already refused as "标记区域不正确". The on-screen back button probably returns an empty point, so I make the key send "" as well. The caller then clears its point, which matches a cancel. When the screen is closed with no result at all, the caller's point should stay as it is.

When the city string has no third part, the catch branch still runs city.split("-")[2]. That throws again inside the catch, so a city-only value such as 安徽省-合肥市 crashes the screen. I set cityOne to "" so that cityqu is just the city. In the location callback, location.getAddrStr() can be null, so I check it before calling contains. In onGetReverseGeoCodeResult I also guard cityqu against null, because a reply could arrive before cityqu is set.

onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The location client keeps running and the geocoder stays alive, so a late callback could fill popo_msg on a destroyed activity. I stop mLocClient if it is not null and destroy mSearch before the map view. Tests should check several things. Back after a refused mark returns "" for lonlat. A city-only intent confirms to the city's coordinates. After a destroy followed by a looper idle, popo_msg stays empty in both the located case and the looked-up case.